The splash screen's setup code is cluttered and hard to read. `getData()` declares locals that it never uses. The ad-configuration parser reads each field from the JSON into a throwaway temporary and then copies it into `Pengaturan`, which roughly doubles the length of an already long loop. Adding or checking an ad network's keys means scrolling through pairs of near-identical lines. I'd like this code tightened so that each setting reads as a single assignment, with the dead locals gone. Behaviour must not change: same requests, same keys, same settings populated, same error handling.

In `getData()`, the code stores `Api.create()` in `i` and then sets up `applicationContext` and `packageName` locals. Neither of those is used before `i.getData().enqueue(...)` is called with the `Callback<List<ResponseData>>`. The `applicationContext` local also shadows the activity's own property. None of this does anything, and it makes the reader wonder whether the package name is meant to be sent somewhere. I will chain `Api.create().getData().enqueue(...)` directly and drop the three locals. The callback body stays as it is.

The ad-settings loader works the same way at a larger scale. It builds a `StringRequest` against `Pengaturan.ADS_JSON_URL` through a `JsonURL` local. It parses the response into a `JSONObject`, pulls the array under `TAG_EVENTS`, and for each element calls `jsonObject1.getString(TAG_x)`. Each result goes into a `val` named after the field, and the next line copies it into `Pengaturan.X`. None of those temporaries is read again, so every one of them is pure noise. The code simply repeats one assign-and-copy pair per field and never collapses them.

The plan is to pass `Pengaturan.ADS_JSON_URL` inline and rename `jsonObject1` to `config`, which says what the object is. Each pair then becomes a single `Pengaturan.X = config.getString(TAG_x)`. I'll keep the existing grouping by network (AdMob, FAN, AppLovin, Unity, MoPub, StartApp, IronSource, Pangle, Huawei) so the structure stays easy to scan. The code invites a more generic approach, such as a map from tag to setter or reflection over `Pengaturan`. I'm not doing that, because it would change evaluation order and failure behaviour and hide which field maps to which key. A flat list of direct assignments is easier to review and to grep. The `TAG_*` constants stay where they are.

Order matters here. `getString` throws when a key is missing. Today the first missing key aborts the rest of the loop body, including the `SharedPreferences` write to "MyAwesomeScore" that follows. Keeping the assignments in exactly the same order means the same subset of fields gets populated before any exception. That holds both for the existing try block and for whatever its catch does. The loop still runs over every element of the array, so with several entries the last one still wins, as before. I must also check that each tag-to-field pairing is kept exactly, especially the case-inconsistent ones like `TAG_fan_INTER` feeding `FAN_INTER` and `TAG_applovin_banner` feeding `APPLOVIN_BANNER`. A swapped pair would compile silently.

Nothing outside these two functions should need to change. The removed names were all local, so no other code can refer to them. Inside the class, I still need to make sure nothing later in the same scopes used `i`, `packageName`, `JsonURL` or any of the per-field temporaries. The compiler will flag any such use. The prefs block after the assignments keeps reading from `Pengaturan` or from its own sources, and I won't touch it.

For testing, the useful check is a parse test. It feeds a sample JSON with one entry containing every tag and asserts that each `Pengaturan` field equals the value under its own key, with distinct values per key so a crossed wire shows up. A second case should drop one key midway and confirm that the earlier fields are still set while the later ones are not. That pins down the ordering behaviour I'm deliberately preserving.